The sequence service spells out the "meta_sequence" table name as a literal string when it looks up a sequence and when it saves the advanced value. Every query should name the table in one place, so renaming or relocating it cannot leave these two paths behind.

Today findByName builds its query with Query.of("meta_sequence"). The method that hands out values does the same when it calls updateById to persist next_value as next + increment. The class already refers to a TABLE_NAME constant. I can use it directly, which is simpler than adding a helper that returns the query. I still need to confirm that TABLE_NAME resolves to exactly "meta_sequence". If it does not, switching would quietly redirect both the lookup and the update to another table. If it does, behaviour is unchanged, and nothing outside these two call sites needs to change.

Reads and writes must keep hitting the same table. A split there would let findByName return a row whose update lands elsewhere, so the counter would never advance. Tests should pin both paths. An unknown name must still throw IllegalArgumentException with the "No such sequence: " message. Two consecutive calls must return successive values, which shows the persisted next_value is read back.